Runtime permissions are handled through an in-house permission wrapper that each screen imports under a different alias (PermissionUtils, PermissionManager, Permissions). The screens also handle denial differently: "request again", "show denied tips", "open settings" or "start permission activity". This makes the permission code hard to read and to keep consistent. Every screen should use the XXPermissions library directly, with one consistent behaviour after a denial: the user is taken to the permission screen for the permissions they denied.

In the home fragment, the wrapper's PermissionHelper and PermissionCallback are imported as PermissionUtils and PermissionListener. toMap checks isGranted for coarse and fine location. If either is missing, it shows a BottomDialog with PopupMapGpsView, and on confirm it calls with(this).permission(...).request(GroupPermissionForMapCallback(this)). That callback's onDenied(permissions, never) shows the popup again, and confirming calls PermissionUtils.requestAgain. Other screens use showDeniedTips, openSettings or startPermissionActivity for the same situation, and SuggestionActivity uses permissions( instead of permission(. Apart from SuggestionActivity, every screen uses the same with/permission/request/isGranted shape, so the wrapper probably adds little over XXPermissions itself.

I could keep the wrapper and only rename the aliases, but that still leaves several denial helpers that mean roughly the same thing. I'll import com.hjq.permissions.XXPermissions and OnPermissionCallback directly in each screen. On denial, every screen will call startPermissionActivity, which DeviceInfoActivity and InformationActivity already do. In this file that changes behaviour: confirming the popup after a denial opens the permission screen instead of repeating the system request. The comment above that call still describes a repeated request and needs rewording.

GroupPermissionForMapCallback now implements OnPermissionCallback. I need to confirm that its onDenied(List<String>, Boolean) signature, and the onGranted overrides elsewhere, match the library interface. I also need to confirm that with(this) accepts a Fragment. The never flag stays unused. The remaining files that import the wrapper need the same change, and then the wrapper module can probably go. Tests should cover three cases: with both location permissions granted, toMap skips the popup; a denial re-shows the popup; and confirming it starts the permission screen with exactly the denied list.